Title type-ahead search breaks when the user types spaces, slashes, question marks or similar characters, because the raw text goes straight into the request path. The search text should reach the server intact as one path segment, whatever characters the user types.

Right now getTitleTypeAhead reads the search text from the intent extra under Constants.SEARCH_TEXT_KEY and appends it unchanged to "titles/" before calling Api.invoke. A slash in the text adds an extra path segment. A "?" or "#" cuts the path short. Spaces and non-ASCII characters produce a malformed URL. In each case the server gets a different resource or an error instead of the intended query. The fix is to percent-encode the text with Uri.encode before appending it. That function encodes everything except unreserved characters, so "/" becomes %2F and the text stays one segment. I prefer this to a hand-written replace of just spaces, which would miss the other characters. Nothing is cached for type-ahead, so no cache key needs adjusting.

The same raw appending happens in the organization autocomplete URL and in the contacts search path, so those should get the same treatment for consistency. A test should check that text like "a b/c?d" produces the path "titles/a%20b%2Fc%3Fd", and that plain text like "ann" still gives "titles/ann". It should also check what happens with a null search text. Uri.encode probably returns null for a null input, so the path would end in "titles/null" as it does today, but that still needs confirming.